The size parameter of the badge helper in Ui is misleadingly named. It is really a corner radius in dp, and only an inline comment says so. Callers and readers should be able to tell what the number means from the signature itself, with no behaviour change.

Right now badge(Context, String, String, float size) builds a TextView holding the upper-cased first code point of the name, or "#" when the name is blank. It is black, bold and 18 sp on a rounded background from round(badgeColor(key), size, c). The parameter is called size, but it is only passed to round as the corner radius. A comment warns that it is "not the badge size", which shows the name itself misleads. I'll rename it to radiusDp so the meaning and the unit are both in the signature, and then the comment can go.

This is a pure rename. The letter logic, the gravity and the background call stay as they are. Java call sites pass the value by position, so callers probably need no edit, though a quick check of the project's javadoc or docs that mention "size" is worthwhile. It sits alongside other naming cleanups elsewhere, such as pageLabel and fileIndex in ViewerView and Context.MODE_PRIVATE in tests. No new test is needed beyond the existing ones still passing, since the behaviour is unchanged.